Several names in the geometry code say something other than what the values hold. In `RectangleGeometry.createFromCorridor` the width parameter is really the half width, the result array holds both distance and azimuth, and the helper used to turn the radian azimuth into degrees is called a "reverse" azimuth. Rename these so the code reads correctly, with no change in behavior.

Right now `createFromCorridor` takes a `corridorBoost` argument. The javadoc has to explain that it is the half width, because the rectangle is built with width 2*corridorBoost. The array returned by `geodesicDistanceAndAzimuth` is stored as `dist`, even though the comment says it holds the distance in [0] and the azimuth in [1]. The rotation comes from `MoreMath.reverseAzimuth`. That method only delegates to `toAzimuthDegrees` and does not reverse anything, so the name suggests a 180-degree flip that never happens. Code that trusts that name could add or drop a half turn. The comment about `outline()` being symmetric along rotation and rotation + 180 covers that ambiguity, but it should not have to.

I rename the parameter to `halfWidth` so the javadoc no longer needs its explanation, and I rename the array to `distanceAzimuth`. I call `toAzimuthDegrees` directly and delete `reverseAzimuth`, rather than keeping the alias with a better comment. A delegating alias with a misleading name is worse than none. Any remaining callers of `reverseAzimuth` elsewhere still need a look before I remove it. The same naming cleanup applies to the geometry and sphere code next to it, such as `bPonit` and the cosine locals called `siny`. The arithmetic stays the same: width 2*halfWidth, length distanceAzimuth[0], and the center at half the distance from c1. A test should confirm that a corridor between two points gives the same center, dimensions and rotation as before, and that a null endpoint still returns null.